FileGalleryViewModel takes the activity that creates it as a constructor argument, and FileGalleryFragment passes `mAct as ManifestActivity` into it. Because the model is kept across an activity recreation, the gallery should not need or hold a reference to any particular activity.

Right now FileGalleryFragment builds its FileGalleryViewModel through viewModel with the url as the key and a factory that passes `mAct as ManifestActivity`, plus url and subtypes. The model's own KDoc already says files open through the coordinator's current activity, so the recreated activity is the one used. That means the mAct parameter carries nothing the model needs. It only ties construction to a cast, and to the ManifestActivity import in both files. I will drop the parameter instead of keeping it and never reading it. An unused activity argument invites someone to store it later, which a long-lived model should not do.

The constructor becomes (feedURL, subtypes). The cast argument in the factory call and both ManifestActivity imports go away. The explanation about the current activity moves into the class description. I still need to check the rest of the project for other callers of this constructor. A test should confirm that the model builds from just a URL and subtypes, and that opening a file after a recreation uses the current activity.